The composables that read values from the composition, such as the Context, still put a redundant explicit cast on every lookup. This adds noise across many files. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PostedChannels the Context comes from startedComposer.E(v0_2.g()) with an explicit (Context) cast, and the same pattern runs through many other composables. TopicMembersCompose, FeedItem, QuestionCards and ChannelShortcuts cast to Context. QrCodeScanner also casts to LifecycleOwner and Configuration, and ChannelShortcutsFragment casts isLoading().getValue() to Boolean. If E on the composer hands back the local's declared type, which is probably true for these local lookups, then the cast does nothing and only adds clutter. I still need to confirm that return type before relying on it.

I'll drop the cast at each call site rather than wrap the lookup in a new helper, because the plain call is already the clearest form. Where the value flows straight into an argument, such as h7.h_2.a_2(...) or AssetFiles.getAccentColor(...), the inferred type has to resolve to the same overload. Compiling is the main check. The rendered output and the captured contexts should not change.